The boolean inline control's yes and no click handlers each cast `model` to `BooleanViewModel` again, although a typed view model is already at hand. Similar throwaway variables clutter a few other helpers. This noise should go, with behaviour unchanged, so the code reads clearly.

In `BooleanControl`, the noButton and yesButton listeners call `handleInlineViewModel(model, Option(...))`. Each one builds its `Option` from `(model as BooleanViewModel).no` or `.yes`. That repeats a cast the binding code probably already does into a local `viewModel`. I need to confirm that `viewModel` is in scope inside these lambdas, is typed as `BooleanViewModel`, and refers to the same object as `model`. Only then is using it a pure simplification. I keep passing `model` as the first argument so the handler's contract does not move. The values stay fixed: no sends false and yes sends true, with false as the third argument both times, which the existing comment describes.

The same tidy-up applies elsewhere. Single-use locals for the package manager, the Exif reader, the scroll check and the two `CookieManager` instances get inlined. `CookieManager.getInstance()` returns the shared instance, so calling it twice is fine. A test should check that tapping no and yes still gives `handleInlineViewModel` the same model and the right `Option` values.